The click-log and state-emitting callbacks, such as the download-page one in DownloadLogOrStateEmitter, are written against opaque short-named helpers (bf0.l_2, cf0.l_2.f, ne0.g0_2.a) instead of the standard Kotlin runtime types they stand for. Nobody can tell at a glance what the class implements, what the null check does, or what the lambda returns. These classes should read in terms of the Kotlin function, unit and intrinsics types, and behaviour must not change.

Right now DownloadLogOrStateEmitter implements bf0.l_2 and splits on variant. Variant 0 casts to LogParamsBuilder and guards it with cf0.l_2.f("$this$initLogForClick", builder). It then sets originPage to "browser" and destinationPage to "download", and sets extras to text, or "" when text is null. It returns ne0.g0_2.a. Any other variant guards a ChatBotState with the "$this$emitState" label and returns a copy with text in one slot and mask 516095. The unclear names only stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function1. I'll call Intrinsics.checkNotNullParameter with the arguments in its own order, value first and then the label, so the labels stay the same. Variant 0 will return Unit.INSTANCE. I'm swapping names only, not restructuring, because the variant switch, the null-to-empty extras, the copy$default arguments and the 516095 mask all have to stay exactly as they are. The argument order is the one trap: the old helper took the label first, so swapping carelessly would put the string where the object belongs.

The sibling classes need the same treatment: LogOrResetAction, TabLogHandler, BackPressLogInit and LogOrStateUpdater. Where a class holds if0.h_2<Object>[] delegates, that type becomes KProperty<Object>[]. I still need to check the other users of bf0.l_2. A test should check that variant 0 returns Unit.INSTANCE, sets the builder fields, and gives empty extras for null text. It should check that a null receiver still throws, and that the other variant's copy carries text.